The splash screen checks the current screen size against the configured size by turning both numbers into strings and comparing the text. That is hard to read and creates throwaway strings on every key press and touch. The checks should compare the numbers directly and behave exactly as they do now.

In `pointerPressed`, `keyPressed` and `sizeChanged`, the splash screen compares `screenWidth`/`screenHeight` (or `w`/`h`) with `ScreenConfig.screenWidth`/`screenHeight` through `String.valueOf(...).equals(String.valueOf(...))`. For two integer values, equal text means equal value, so plain `==` gives the same answer with no allocation. I should confirm that both sides are integer types. If either were floating point, the string forms could differ where the numbers match, and switching to `==` would change behaviour. This fits the wider cleanup in the same pass: redundant `(double)` casts, `!= true` and `ApplicationMidlet.this` are being simplified elsewhere.

I am not changing the logic of any check. `pointerPressed` and `keyPressed` keep their `||` between width and height. `sizeChanged` keeps its `&&` and still sets `orientationOk` through `sizeMatch`. Nothing else depends on the string forms. A test should drive each handler with sizes that match exactly, match in only one dimension, and match in neither. It should then assert the same outcomes as before: `frame` advancing versus `notifyDestroyed`, and the value of `orientationOk`.